Requests to the backend currently go out without the user's auth token, so calls that need authentication can't be made. Every outgoing API request should carry the token automatically, so that no individual call site has to remember to add it.

Right now APIClient.getClient() builds a fresh OkHttpClient holding only a BASIC-level HttpLoggingInterceptor, then wraps it in Retrofit. Nothing in that chain touches request headers, so every call reaches the backend without credentials. The cleanest place to fix this is the shared client rather than each RemoteSource method. I'll make getClient take a TokenInterceptor as a parameter instead of building one inside. The interceptor needs its own dependency, probably the local storage that holds the token. Passing it in lets the Koin network module supply it, since the module can build TokenInterceptor with get() and then call APIClient.getClient(get()).

Order matters here. I'll add the token interceptor before the logging one, so the logged request already carries the header. Because getClient builds a new client on each call, Koin should hold the Retrofit as a single. Any other caller of getClient() will need updating, and that still needs a look. A test should check that a request sent through the returned Retrofit carries the token header. It should also check what happens when no token is stored yet.